The migration screens close when they receive the "DeviceStatusChangeNotifyReflash" broadcast, and the code's comment claims broadcasts from outside the app are not received. On Android versions below 13 that does not hold, so another app could end a running migration screen. The screens should only react to this broadcast when it comes from our own app, on every supported Android version.

Right now registerReceiver in BaseMigrationActivity passes Context.RECEIVER_NOT_EXPORTED from API 26 (O) upward and registers with no restriction below that. The flags overload exists from 26, but the not-exported flag is only honoured by the platform from API 33 (TIRAMISU). So on 26 through 32 it has no effect, and below 26 nothing limits the senders either. The receiver acts on "DeviceStatusChangeNotifyReflash" by closing the screen, so any sender on those versions can trigger it.

I'll raise the version check to TIRAMISU and keep RECEIVER_NOT_EXPORTED there. For every older version I'll use the registerReceiver overload that takes a broadcast permission and a null scheduler, passing WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That means importing WDApplication. Only senders holding that permission get through. The manifest still needs a look to confirm the permission is declared with signature protection and that the app requests it. Whatever sends this action must also reach the receiver on all versions; an app-internal broadcast should already satisfy the permission check, but that is worth confirming. I'm also rewriting the comment to describe both paths. A test should check that on pre-33 devices the screen still closes on an in-app broadcast, and that a broadcast from a separate app without the permission does not close it.